The add/edit address screen has several problems. Editing a saved address while signed in stores the country field's display text as the country ID and ignores the region chosen in the state spinner, so the stored address ends up with the wrong country and region. For guests with no country chosen, the form's validation stops early and lets the address through with the street and later fields left empty. Adding an address as a guest also leaves a stray entry in the user's address list. Edits should store the real country ID and the selected region, guests should be held to the same required fields, and the list should stay accurate.

When an existing address is updated, the save handler sets addrM.countryId from ed_country.getText(). That field shows the country's display name, not its ID, so the update sends the name. It also sets only addrM.region.region from ed_state's text, even when the country has regions and the user picked one in sp_state. I will take countryIDVal when it is set, and keep addrM.countryId when it is not, since the user may not have touched the country. When sp_state is visible, I will build a fresh Region from regions.get(sp_state.getSelectedItemPosition()) so the id, code and name all come from the choice. I assume the spinner position lines up with the regions list, which is probably how the add path uses it too. That is worth a check.

In validation, the countryIDVal.equals("") branch returns true outright when there is no bearer token. This skips every check after it, starting with streetAdd1. Folding the token test into the condition keeps the country as required for signed-in users. It also lets guests fall through to the street, zip and other checks, instead of being accepted early.

In the add path, addressM is appended to userInfoM.alAddressM before the request goes out, so that the failure path can drop it as the last element. The guest branch then replaces addressM with a fixed-region "IN" object, but the first object stays in the list. I will remove that object at the start of the guest branch and note this in the existing comment. I am removing it there rather than moving the append into the signed-in branch, because the failure path depends on the append happening first.

Tests should cover several cases. Editing an address, picking India and a region, then saving should store country_id "IN" and the chosen region name. A guest pressing save without a street should get the mandatory error on ed_street1. On the related side, MyAddressActivity guards against myadap being null when results come back before the list loads, and the checkout flow hides its progress bar when it shows the out-of-stock alert. The tests there should pin both of those down as well.